The floating box widget can't be shown from code. Its view can only be inflated from a layout, and there is no way to put it in a window of its own over the app's screens, handle taps on it, or take it down again. We need a floating view that appears while the app is in the foreground, stays across screens, can be dragged, reports a tap once, and can be removed.

Today FloatView is a LinearLayout with only the (Context, AttributeSet) and (Context, AttributeSet, int) constructors, so it can only come from XML. It already implements OnClickListener and holds windowManager and layoutParams fields, probably for its drag handling, but nothing shown here attaches it to a window. I'll add a Context-only constructor that delegates to the two-argument one. I'll also add show(content, click), which sets the click listener, replaces the children with the given content, and adds the view to the WindowManager. Hosting it inside one activity's layout would tie the box to a single screen. A window of its own, typed TYPE_APPLICATION_OVERLAY, keeps it above whichever screen is on top. The window is WRAP_CONTENT in both directions, uses FLAG_NOT_FOCUSABLE so it doesn't take key input from the app, uses a translucent pixel format, and has TOP|START gravity so it starts at the top left until dragged.

When getWindowToken() is already non-null, show only swaps the content and the listener, so the view isn't added to the window again once it is attached. dismiss() removes the view through the stored windowManager, so it depends on show having run first. The overlay type probably needs the overlay permission at runtime, and the caller still needs a look for that. The caller side, probably a helper that checks the app is in the foreground, should drive this. The test should show the view through that helper with a foreground process set up, and assert that the view gets a window token. After a down and an up, and about 300 ms of idling, it should assert exactly one tap. After removal it should assert the token is null.